The video detail page in the charging-animation tool no longer fits the helpers it relies on. Its favourite button, the two-step battery style dialogs and the download-and-apply flow are written against older callback wrappers, preference and toast calls, and against a cache repository it still wraps in its own thread switching. The page should build and work against the current utilities. Favouriting should update the button's state and label. Choosing an icon and then a colour should refresh the battery. A successful download should become the charge animation with a confirmation toast, and a failed one should say so.

Today `ToolVideoDetailFragment` wraps `VideoCacheRepository.isVideoSaved` and `saveVideo` in `withContext(Dispatchers.IO)` inside `lifecycleScope.launch`. It passes `ZeroArgFunction` objects to `EditIconDialog` and `EditColorDialog`, and an `IntCallback` to `VideoDownloadDialog` whose argument it then tests as `if (success)`. On success it stores the file path with `SpUtils.put` and shows messages with `ToastUtils.showToast`. These calls no longer line up with the helpers around the page. The repository probably exposes suspend functions that choose their own dispatcher. The dialogs probably take plain Kotlin function types, with a Boolean for the download result. `SpUtils` and `ToastUtils` probably offer `putString` and `showShort` instead. I still need to confirm each of these signatures before relying on them.

If the repository functions are suspend and switch to IO themselves, calling them straight from `lifecycleScope.launch` is the cleaner choice. The extra `withContext` would only add a second hop and keep the `Dispatchers` and `withContext` imports alive. I keep the `if (view == null) return@launch` guard after the await. That way a fragment whose view has gone since the launch does not touch `mDatabind`. `showSaved` is still called after `saveVideo` finishes, so the label and selected state update only once the save is done.

For the dialogs, passing trailing lambdas lets the `ZeroArgFunction` and `IntCallback` imports go. The nesting stays the same: the icon dialog's callback sets `batteryState` to true and opens the colour dialog, whose callback sets it to true again. Each lambda has to close correctly before `.show()`, because the parenthesis count changes once the wrapper objects are gone. The download callback keeps its behaviour. On success it writes `File(appContext.cacheDir, "download_media/$name").absolutePath` under `KEY_BATTERY_CHARGE_ANIM_FILE` and toasts "已设为充电动画". On failure it toasts "下载失败". `name` is still taken from the part of the URL after the last slash. The path the dialog actually writes to probably matches this cache location, and that is worth checking.

A Robolectric test should host the page through `ToolVideoDetailFragment.newInstance` and check several things. Triggering the favourite action should leave `tvFavorite` selected with the favourited string. Running the download flow against the stub server should store the expected cache path under the charge-animation key and raise the success toast. A failed download should leave a toast reading "下载失败". The test should also confirm that the battery style callbacks set `batteryState` to true after each step.